When a book is reopened, the reader should restore the saved reading position reliably. Today the restore step in the reader's flow collector jumps the navigator itself and ends the "first load" state. The saved position should instead be handed to the reader's normal opening path.

When `ReaderFlowCollector` gets progress on the initial load, it builds a locator for text or image books. It stores it in `fragment.currentLocator2`, and for image books also sets `pendingPage` and `lastPageIndex`. It then calls `navigatorFragment?.go(newLocator, false)` right away and sets `fragment.firstLoad = false` after the `when`. The safe call suggests the navigator may not exist yet at that point, so this jump can be lost or race with the navigator's own setup. Clearing `firstLoad` here also ends initial-load handling before the reader has actually opened. I will drop the direct `go` call and the `firstLoad` reset, and only record the locator and pending page. The rest of the reader then applies them when it opens.

The progress source is also moving from the sorted progress log to the per-book `ProgressRealm` record, mapped to `ProgressEntity`. Because that query is no longer sorted, `firstOrNull` probably relies on there being one record per user and book, which I need to confirm. I also need to check what now reads `currentLocator2` and `pendingPage`, and where `firstLoad` gets cleared. If it stays true, each live emission could overwrite the locator again. A test should open a text book and an image book with saved progress, confirm each lands on the saved position once, and confirm the collector itself does not call `go`.